After the venue info dialog ('*' on the venue screen) is closed, pressing Fire does nothing. The left soft key's PLAY command should work again as before the dialog opened, taking the buy-in from the bankroll, so the player can start a hand.

Today ActionDispatcher.resetNode clears the screen's popup slot and calls GameLogic.closeScreen on the popup, but it never hands the popup back through Registry.clearEntity. The -68 close path in Registry.handleCommand does call it. That second step probably restores the screen's soft keys. Without it, the venue screen keeps the commands it had while the dialog was up, so Fire (key 20) no longer reaches PLAY. I mean to make resetNode close a popup the way -68 does: closeScreen, then clearEntity, and only then null slots[4]. Patching the soft keys by hand would duplicate Registry's logic. When no popup is open, the guard skips closeScreen and clearEntity.

The existing venueInfoShowsItsRows test already checks that the dialog leaves the screen. I'll extend it. It reads the bankroll from global(2).intSlots[0], presses key 20 and expects the bankroll to drop by GameLogic.computeScore(venues.intSlots[6], 1). That pins down that PLAY really runs and charges the buy-in.